The cropper's Compose lambda classes are hard to read. Their fields are named like this$0 and $useDark, and their parameters and locals are named obj, obj2, valueOf and z. I want them to have descriptive names so maintainers can follow what each value means. Behaviour must stay exactly the same.

Right now CropperContentLambda keeps its activity in a field called this$0 and names its invoke arguments obj and obj2. The change flags are read through a Number called valueOf. The sibling lambdas use the same naming: the theme lambda stores its flag as $useDark, the settings lambda keeps the chosen dark flag in z, and the scaffold lambda copies this$0 into a local cropperActivity. None of these names tell the reader what the value is. I'll rename the field to activity and the constructor argument to match. The invoke parameters become p1 and p2, and the flags number becomes changed.

This is a pure rename, so the theme, settings and scaffold lambdas have to change together. Every constructor call and field read has to agree, for example new CropperContentLambda(this.activity). In the scaffold lambda, the local called changed that holds 0 would clash with the new name, so I'll pass 0 directly. I'll also drop the cropperActivity local and read activity instead. The skip tests, the masks and the TopBarScaffold arguments stay exactly as they are. Any test should confirm that recomposition and skipping behave the same as before.